The mail-editing handlers and the `Mail` helper use the word "cell" for what is really a letter. Locals holding `paginator.getMail()` are named `cell`, comments speak of "the cell" and "cell slots", and the `Mail` predicate that says whether a list row holds a letter is named after cells. Readers of the compose, attach and send flows keep having to translate "cell" into "letter". We want letters named as letters throughout, including that public predicate, which callers will now use under its new name. Behaviour must not change at all.

Several handlers in this class fetch the current letter with `paginator.getMail()` and keep it in a local called `cell`. The shop-menu handler then passes it to `MenuFactory.shopMenu`. The compose handler uses `cell.indexOf` and `cell.placeAt` for attachments and passes it to `applyActionType(int, Mail cell, Screen)`. That method reads and writes `leftValue`, `rightValue`, `headerValue`, `footerValue`, `type`, the name and the body. The kind-1 member picker writes the chosen name into the parent's letter under a local also called `cell`. The list handler checks `Mail.isCell((Mail) linked)` before showing a summary or retyping. That predicate only returns `m != null`, and its own doc comment already says a row can be picked "when it holds a letter".

Nothing is broken in behaviour. The problem is vocabulary. `Mail` is a letter, and the dialogs are `createLetterContent`, `createRecipient`, `createGiftMoney` and `createFeeMoney`. The comments then talk about "cells" and "cell slots", which suggests a grid or a separate concept. That is misleading, especially around the slot arithmetic where list position 5 maps to slot 3.

I'll rename every `Mail`-typed `cell` local and parameter in these handlers to `mail`. I'll rewrite the comments to say "letter", so they read "parent's letter", "already in the letter", "letter slots" and "letter untouched". I'll rename `Mail.isCell` to `isLetter` and update its two call sites here. I'm choosing a straight rename over keeping `isCell` as a wrapper around a new name. The method is a one-line null check, and keeping both names would preserve exactly the confusion I'm removing. Any other callers in the project still need a search and update, or the build will tell me. `MenuFactory.shopMenu` also takes a parameter named `cell`, so I'll rename it there for consistency. Its doc comment mentions "the letter cell (kind 111)". That is a menu-kind description rather than a variable name, so I'll leave it.

I need to be careful that the renames don't collide with anything. In each method, `cell` is the only local I'm renaming to `mail`, and the paginator local stays `paginator`. `applyActionType` takes `mail` as a parameter and has no other local of that name. The kind-1 block declares its `mail` inside a nested `if`. I should confirm the enclosing method has no other `mail` variable in scope there, since Java rejects shadowing a local. The cast `(Mail) linked` and the field names on `Mail` are untouched. All conditions stay exactly as they are: the `>= 0` index checks, the `slot -= 2` offset, the null returns when `getMail()` yields nothing, and the narrowing `(byte) result.readInt()`.

Other things to keep intact: the clear action sets an empty string, not null. Dialog results are read in the same order the values were supplied. Action type 14 still removes only the currently selected item and reports success even when that item is not in the letter. Because only identifiers and comments change, the compiled logic should be identical.

For testing, the main check is that the project compiles with no remaining references to `isCell`. Beyond that, existing behaviour tests should pass unchanged. A small test worth pinning down is that `Mail.isLetter` returns false for null and true for any instance. Another is that placing an item from list position 5 lands it at slot 3, while an out-of-range slot leaves the letter unchanged. That guards the renamed attachment path.